The polymorphic type adapter in the typeadapter package is written against a JSON library whose package and type names (com.a.b.f, w, x, p and single-letter methods) are unclear. The rest of the code, such as the REST resource base and the exclusion-strategy matcher, now works with the standard Gson API. As a result, the polymorphic factory cannot be registered alongside them. It should plug into ordinary Gson builders and keep its current behaviour. Values should still be written as a type name with a sub-object and read back against the declared subtypes list. Unknown names should still be reported as a Gson parse error.

Today the factory implements an interface called x. Its method a(f, a_2<T>) looks at the raw class of the requested type for a PolymorphicBase annotation. When the annotation is present, it returns a PolymorphicTypeAdapter built from the annotation's subtypes. The adapter writes a begin-object, then the name of the runtime class, then that class's own serialization, then an end-object. Reading reverses this: it opens the object, takes the next name, and finds the first subtype whose type name equals it. It delegates to that subtype's adapter and closes the object. If nothing matched, or the delegate returned null, it throws p. All of this is expressed through names like d(), e(), g() and b(in) whose meaning is unclear from the names. Nothing else in the codebase that now uses com.google.gson can hand it a Gson or TypeToken.

The need is purely an API mapping, so I am keeping the logic and control flow exactly as they are. I am renaming onto the Gson surface. The factory implements TypeAdapterFactory.create(Gson, TypeToken<T>) and uses getRawType() for the annotation lookup. The adapter extends TypeAdapter<T> with write(JsonWriter, T) and read(JsonReader). I map the stream calls to beginObject, name, endObject, beginObject, nextName and endObject in the same order. The parse failure becomes JsonParseException, which is what BaseResource.fromJson already catches and wraps into ResourceJsonException. read now declares IOException, as TypeAdapter.read does.

For the delegate lookup I keep the skip-past-this-factory approach rather than calling gson.getAdapter directly. A direct lookup for a subtype that inherits the PolymorphicBase annotation would probably route back into this same factory and recurse. Annotations are only inherited when marked @Inherited, and PolymorphicBase is not, but skipping past is still the established intent. Gson's equivalent is getDelegateAdapter(PolymorphicTypeAdapterFactory.this, TypeToken.get(type)). It returns a TypeAdapter of the subtype's own type, not of T, so adapterFor needs an unchecked cast to TypeAdapter<T> and a suppression annotation.

Edge cases I am deliberately not changing: write still dereferences value.getClass(), so a null value will fail there, as the comment warns. Subtypes sharing a type name still resolve by list order, because the loop breaks on the first match. A matching delegate that yields null still ends in the "Could not find class" error, as before. typeNameOf is untouched. Other users of this factory and of the old library classes, wherever they are registered, probably need the same migration, and I still need to check them.

Tests should round-trip a value of each listed subtype through a Gson that has this factory registered. They should assert the written shape is an object keyed by the type name. They should check that an unknown name raises JsonParseException and that the message lists the subtypes. Another should show that the earlier subtype wins when two subtypes share a name. A final one should confirm that types without PolymorphicBase are not handled by this factory.